The order-list date formatting takes its output locale from the site preferences. That ties this mapping to the preferences package. The date should instead use the app's common device-level locale setting, so the mapping no longer depends on site preferences. Order rendering must not change otherwise.

Today `toUiModel` builds `dateTime` by passing `estimatedCompletionTimeUtcOffset` to `formatDate` with three arguments: the `s` locale handed down from `toUiModels`, the pattern "dd MMM yyyy HH:mm", and `SitePreferences.appOutputLocale()` as the output locale. A null time gives an empty string through `orEmpty`. The only reason this file imports `preferences.SitePreferences` is that one call.

I point the third argument at `DeviceKeys.key` from `app.common` instead. The name is unclear, so I still need to confirm it holds a locale value of the type `formatDate` expects. The code hints at a simpler option: reuse the `s` parameter for both slots. I avoid that because `s` is probably the input or parsing locale, and merging the two could change how dates parse. The output locale controls the "MMM" month abbreviation, so a different value would change the visible text. Other users of `appOutputLocale()` probably need the same change. A test should pin down the formatted string for a known completion time, including the month abbreviation, and check that a null time still yields an empty `dateTime`.